The number formatter exposes the same colour, text-size and change-text helpers under many interchangeable names, and each screen picks a different one. That makes it hard to tell which calls do the same thing, and hard to change the shared behaviour in one place. Please reduce the formatter to one name per operation and update every screen to call it. The displayed prices, colours, sort order and trend arrows must not change.

In this fragment's row-building loop, the price column's colour comes from getChangeColor(n2, n6). The "--" check that decides whether the rate value sorts as Long.MAX_VALUE uses getChangeRateText(n2, n6). The trend code uses getChangeSign(n2, n6, n0) to detect the "-" no-value case before comparing n2 - n6. In the formatter, getChangeColor, colorOf, compareColor, getPriceColor and several others all forward to one private colour helper. The size fields are likewise duplicated under names such as lineHeight, fontHeight and baseFontSize. I am keeping one public colorOf(long, long) and dropping the aliases, and the text-size duplicates collapse onto baseTextSize and textHeight. Each caller has to be moved to the surviving name. Keeping the aliases as deprecated forwarders would leave the confusion in place.

Here that means colorOf for the colour, and formatChangePercent for the rate-text test. Passing int prices to the long parameter just widens them. The trend test would now compare against formatChange(n2, n6, n0), the same call already used for the "#"-joined cell text. I still need to confirm that formatChange returns exactly "-" when there is no value. If it does not, every row would get trend 0 or 1 instead of 2. I also need to check that the two-argument formatChangeRate used for the rate cell still exists after the cleanup. Tests should pin down the "--" sorting to Long.MAX_VALUE, trend 2 for a missing price, and red, green or grey for up, down and flat.